Our data binding implementation classes match variables against hard-coded numeric ids, such as 13 for gift and 9 for entity. If the ids are ever renumbered, setVariable and change notifications quietly stop matching. Binding variables should be matched by their named ids, so that renumbering cannot break them.

Right now ItemGiftWallBindingImpl.setVariable compares variableId against the literal 13, and setGift calls notifyPropertyChanged(13). Both only work if 13 is still the id assigned to gift. The same pattern appears across many binding classes: 9 for entity in LayoutCarBindingImpl, ItemUserResultBindingImpl, ItemGuardRankBindingImpl and others, and 36 for viewModel in FragmentMineBindingImpl. Adding or removing any variable name anywhere can shift these ids. When that happens, setVariable returns false, or listeners hear about the wrong property, and nothing reports an error. The root cause is that each class keeps its own copy of a number that lives somewhere else.

The fix is to reference the constants directly, BR.gift, BR.entity and BR.viewModel, and to import com.solratix.huayu.BR where a file lacks it. The comments that still cite the numbers should probably be reworded.

A test should pin down two things: setVariable(BR.gift, info) returns true and stores the gift, and an unrelated id returns false.